The test helper that waits for a page to finish loading crashes with a null pointer when the page view has no scene yet. This happens, for example, while a history entry whose scene is gone is being reloaded. It should keep waiting until the page is actually loaded.

`Device.loaded(url)` polls a condition through `waitFor`. The condition starts by calling `url.equals(midlet.m_pageView.scene.url)`, so it dereferences `scene` with no check. The new history test clears a history entry's `style` and then moves forward to it, which makes that page reload. During the reload, `m_pageView.scene` can probably be null for a moment, and the poll then throws instead of returning false. The helper should treat "no scene" as "not loaded yet".

The smallest fix is to put a `scene != null` guard at the front of the same short-circuit condition. The other checks stay as they are: history position at least 0, the network controller not busy, and the current entry's `style` being the page view's scene. I don't want to catch exceptions inside `waitFor`, because that would also hide real failures. The history test's final `Device.loaded("http://www.example.com/")` after the forward reload covers this case.